The event duration field is called offsetMinutes, but it actually holds seconds. Its setter takes minutes and multiplies by 60. Every reader has to divide by 60 to show minutes, and the name misleads anyone touching the code. It should be named for what it stores, with behaviour unchanged.

In EpgEvent, offsetMinutes is documented as holding seconds. setEndTime stores the start-to-end gap divided by 1000, and updateEndTime multiplies it back by 1000. setOffsetMinutes parses a minutes string and stores it times 60. This adapter reads the duration column through that setter. It then divides offsetMinutes by 60 to get the progress bar's minute count, so the field name contradicts its unit. I am renaming the field to durationSeconds and the setter to setDurationMinutes, since the setter's input really is minutes. That keeps the arithmetic exactly as it is. Changing the stored unit to minutes instead would mean touching every /60 and *1000 site, which invites off-by-60 bugs.

Every caller must follow the rename. That covers the timer, event, search, auto-timer and single-list adapters, the timer save task and the detail fragment. Any other references probably exist and still need checking. A test should pin down that setDurationMinutes("90") gives 5400 seconds and endTime at start plus 90 minutes. It should also check that unparsable input keeps the old value.